Some API URLs carry user-typed text inside the JSON `in` parameter without escaping it. A comment with characters such as &, #, ? or %, or a username with quotes, ends up with a truncated or corrupted payload, or invalid JSON on the server. These values should reach the server exactly as typed.

Right now buildForgetPasswordUrl places userName between literal quotes with no JSON escaping and no URL encoding. The generate_password URL appends jsonIn.toString() raw. The add-comment builder runs the whole URL, JSON included, through encodeUrl. I still need to check what encodeUrl does, but it evidently leaves characters like & and # alone. Those break the query string: & starts a new parameter, # starts a fragment, and a stray % becomes a bad escape. So the comment_content parsed back from `in` differs from what the user wrote.

I'll escape only the value part with Uri.encode and pass an allowed-character set, so the structural characters stay literal. For the add-comment URL that set is @*-_.,:!()/~'=, which keeps the existing expected URL unchanged. For generate_password it is {}":. For the password reset I'll JSON-quote the name with JSONObject.quote and leave " unencoded. I'll add a test that parses the add-comment URL with Uri and reads back "Q&A #1? C++ at 100%" intact. The existing exact-string assertion must keep passing.